The event-bus listener interface in app.vvm.events is named VvmEventData, but it is a listener, not a data holder. The name misleads anyone reading PlayerFragment, the screens or the tests. Please give it a name that says what it is, everywhere it is used.

Today app.vvm.events.VvmEventData declares one method, onUpdateListener(int eventId, ArrayList data). Its own doc comment calls it a listener on the app's event bus. VvmEvents keeps instances of it in a CopyOnWriteArrayList, and register and dispatch on VvmEvents and EventDispatcher take it as a parameter. VVMActivity implements it. PlayerFragment holds one in its downloadListener field. The type name suggests a payload, which is what makes the code confusing.

I'll rename the interface itself rather than add a VvmEventListener subtype or alias that would live next to the old name. A straight rename keeps a single type on the bus and changes no behaviour: the method signature stays as it is, and so do addIfAbsent and the dispatch order. Every import and declaration has to follow. That covers PlayerFragment's field and import, VvmEvents, EventDispatcher's register, unregister, registerListener and dispatch, VVMActivity, and the test lambdas in AppCoreTest, ImapClientTest and PlayerActivityTest. Other callers probably exist and need a search. No new test is needed. The existing tests, such as eventsReachListenersUntilUnregistered, should compile against the new name and pass unchanged.